The third-party login manager's public methods describe their arguments wrongly, which misleads callers. The third argument of loginWithPlatform is documented and named as an access token from the open platform, but the value it is meant to carry is the user's nickname from that platform. registerThirdParty is documented as taking an openId, nickname, avatar and gender, but the request it builds is the login request: username, password, image verification code and session id. The names and comments should describe what callers actually have to pass.

Today loginWithPlatform(openId, type, accessToken, resultCallback) maps type to "qq" or another platform string. If no platform matches, it posts 1006 with "未识别的平台". Otherwise it hands the third argument to RequestParamsFactory.openIdParams and calls getPartnerTokenUrl. What the partner token request needs in that slot is the platform nickname, not a token, so the name accessToken and its comment are wrong. registerThirdParty passes its four strings straight to RequestParamsFactory.loginParams and sends them to getSsoTokenUrl with a LoginJsonHandler, using the first argument as that handler's username. So the openId, nick_name, thumb and gender names don't match the request being built. The SSO token request is a username, password, validcode and sid login.

I'm going to rename the parameters and rewrite the comments instead of restructuring the methods or adding new ones. The values are passed by position, so the requests on the wire stay the same. A caller that already passes the right values keeps working, and one that followed the old names learns it was passing the wrong thing. I still need to check that the argument order of loginParams really matches username, password, validcode, sid. I also need to look at each caller of both methods to see what it currently supplies.

I'm also renaming LoginJsonHandler's constructor parameter from u to username and assigning this.username, so the username flows through clearly. A test should confirm the four registration values reach loginParams in order, that the nickname reaches openIdParams, and that an unknown type still posts 1006.